The custom-function editor's keyboard handler no longer fits the rest of the editor: the frame, compiler, help viewer and controller members it reaches through its owner have been reorganised and renamed elsewhere, so the handler has to be brought in line. The wanted outcome is that the keys behave as before. F8 shows a compiled listing of the current custom function, with each source line prefixed by its code address in hex. F1 shows syntax help, or opens a selected custom function in a viewer. Insert refreshes the custom-function view, and Escape hides the editor window and viewer.

The handler switches on key codes. For 119 (F8) it lazily builds a viewer JDialog with a text area in a scroll pane, titles it "Listing of Custom Function #n", and marks the current function as the one to compile. It then compiles and walks the source one newline at a time, for at most countLines lines, prefixing each line with PlcConnection.toHex4 of a per-line code value. For 155 (Insert) it re-attaches the editor listener, asks the controller to refresh, and makes the pane editable again. For 112 (F1) it either opens the TBASIC help or, when the selected text looks up as a custom function (intHolder.value == 70), shows that function in the viewer. For 27 (Escape) it reselects the current function and hides the editing window and the viewer.

All of this reaches through this.owner.owner, the top-level object, to members named editDialog, engine, engine.pane and helpViewer, plus a refresh method on the controller. Those members are being renamed across the project. The panel that creates this handler already registers it, its window closer and its icon on owner.pageFrame, not on the old window. So the handler has to follow, or it stops compiling and points at the wrong window. I keep the logic and change only the references. The viewer parent and the window Escape hides both become pageFrame. The compile target moves to dataReader.emitter.breakIndex, and the compile call to dataReader.compile(0). Per-line addresses move to dataReader.emitter.lineAddrs, the operand lookup to dataReader.lookupOperand, help to settingsDialog.showText, and the controller call to showCustomTab.

I could instead keep the old names on the owner as thin aliases and leave this file alone. But the other classes are moving to the new names in the same pass, so aliases would leave two names for each member. Making the viewer's parent pageFrame also matters on its own terms. The key listener is attached to pageFrame, and Escape hides pageFrame, so the viewer should belong to that same window. Parenting it to a different frame would make its lifetime and stacking inconsistent.

Some edge cases carry over unchanged. The listing loop still stops early if the text has fewer newlines than countLines reports. It still indexes lineAddrs by source line, so compile(0) has to fill one entry per line for whatever breakIndex names. That needs a check in the compiler class, along with whether lineAddrs is large enough for countLines. The viewDialog null checks and the lazy construction stay as they are. I should also confirm that showCustomTab does what refresh did for this path, and that lookupOperand still reports custom functions with the value 70 in the holder. The other key branches in this file, outside these cases, may hold references that also need the rename.

A test should press F8 on a small custom function and check the title, and that each listing line starts with a four-digit hex address and " | ". Another should check that Escape hides pageFrame and the viewer. F1 with no selection should open the help text. F1 on a selected custom-function name should open the viewer as a child of pageFrame.